In the slide title section of SlideTransitionsTemplate, the title parameters sit in a local variable called `params2`. That name is easy to confuse with the surrounding `params` and says nothing about what it holds. Rename it to something descriptive so the title clip setup reads clearly and is harder to misuse.

Inside this loop there is already a `params` in scope, which supplies the context through `params.getContext()`. Next to it, the code builds a TitleParams from the slide title, the slideshow theme color and a seeded Random, stores it in `params2`, and passes it to `title.addClip`. Because the two names differ by a single digit, the call reads as though it takes two nearly identical things. Swapping one for the other would be an easy slip. I'll call the local `titleParams` so it matches its type and its purpose.

This is a rename and nothing more. The Random seed, the start time `durationMs+fadeMs` and the length `slideDurationMs-fadeMs` all stay exactly as they are. The variable is local and used only in the `addClip` call right after it, so nothing else in the file or project should need updating. There is no behaviour to pin down in a test beyond the existing rendering output staying the same and the code still compiling.